When the EKM server lookup fails, the "testaccess" action still goes on and dereferences a null server, which crashes the command instead of just reporting the lookup error. A failed lookup should print its error and skip testaccess, the same way it already skips setcert.

Right now the handler calls getEkmServers with the given server_ID. If the result is not successful, it prints the error through outputResultOnError and leaves server null. The comment says the setcert branch is skipped in that case, so that branch probably already checks for null. The testaccess branch does not check. It calls server.getID() and passes the result to testEkmAccessable, so a failed lookup leads to a NullPointerException instead of a clean exit after the error output.

The fix is to guard the testaccess branch with server != null, matching how setcert is gated, and to update the comment so it names both branches. I could return early right after outputResultOnError. But the code after the lookup is part of an if/else-if chain, and an early return might skip other actions or output I haven't checked, so the narrower guard carries less risk. A test should pin down that testaccess with an unknown server ID prints the lookup error, never calls testEkmAccessable, and throws nothing.